GiftJourneyItem and similar model classes rely on unclear short names, `w9.b` for JSON field names and `th.g_2.c` for null-tolerant equality. This makes the models hard to read and ties them to opaque helpers. Readers need them to use the standard Gson and Kotlin names, with serialization and equality behaving exactly as before.

Right now GiftJourneyItem marks its description, name and type fields with `@w9.b(...)` and compares them in equals through `th.g_2.c`. Both are referenced by fully qualified name with no import. Going by how they are used, `w9.b` probably acts as Gson's SerializedName and `g_2.c` as a null-safe equality check. I'd still confirm both before swapping them out. I want the real `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, imported at the top so the field and equals code reads cleanly.

The JSON keys "description", "name" and "type" must stay the same, or deserialization will silently leave fields null. Equality has to keep treating two nulls as equal. The same change is needed in the other models that use these helpers, such as Deeplink, User and CartProductCategory. Once no caller remains, the old helpers can be checked for removal. A test should deserialize a sample GiftJourneyItem payload and check equals with mixed null and non-null fields.